When the content ad controller meets an ad source whose platform it has no handler for, it logs an error and then calls onError. That name no longer matches the error callback the controller implements after the listener methods across the SDK were renamed. Unsupported platforms should report failure through the controller's normal error-response path, so callers are told the load failed instead of the build breaking or the failure being lost.

In each of the three ad-source branches (the first kind, RequestConfig and ViewConfig), the fallback for an unrecognised platform builds a message from StringDecoder pieces and the platform name. It logs that message with AppLog2.error and wraps it in a VolleyError passed to onError. The controller implements RequestCallbacks.SuccessListener plus a second callbacks interface. Alongside this work, listener methods elsewhere are being renamed, for example onFailure becoming onError and onSuccess becoming onAdLoaded in the buy flow. So the error hook this class exposes is probably the Volley-style onErrorResponse, and onError either no longer resolves here or points at something else. I still need to confirm the interface's exact method name.

Rather than adding an onError shim that forwards to onErrorResponse, I call onErrorResponse directly. That way there is a single entry point for failures, and unsupported platforms follow the same path as network errors. The message and the logging stay exactly as they are. All three branches need the same change, because missing one would leave a path that silently diverges. A test should set up an unsupported platform for each source type and check that the error listener receives a VolleyError carrying the logged message.